The smile-panel tests repeat themselves. One test checks that the panel inserts an emoji and that its last cell deletes it. A second test then opens room 102 again, waits again and opens the smile panel again, only to check that the emoji pager keeps at most three pages when it jumps to the last one. The same behaviour should be covered without the duplicated setup and waiting.

In the first smile-panel test I build a RoomActivity for room 102, settle, open the smile panel and check the input: it reads "[e1]" after the first tap, and tapping cell 20 of the grid clears it. The second test repeats the same intent, activity build, settle(1000), btn_smile click and settle(500). Its only new step is to take pager_emoji, jump to the last item with setCurrentItem(count - 1, false), settle and assert that the pager has at most three children. Both checks run on the same panel state, so paying for the room launch twice only adds run time and copied code.

I could pull the launch into a helper, which is what two of the other test classes do with openRoom101 and openLandscapePanel. But here the second test adds only three steps to the first, so I fold the pager check onto the end of the first test and rename it to name all three behaviours. The pager variable has to be in scope there, probably already obtained earlier in the test; I still need to check that. The delete assertion runs before the jump, so the page change cannot affect the input checks.